On the online records screen, the loops that wait for the right or left soft key spin with no pause. They read and clear the pending key so often that a key set in between is lost, so a press sometimes does nothing and the loop burns CPU. The game tests work around this by pressing repeatedly until something happens. Keys on that screen should register on the first press, and the tests should be able to rely on that.

Right now the two waits on the records screen in M are tight do/while loops. Each pass copies KC into M.key and then zeroes KC, and there is no pause between passes. If keyPressed stores a code after the read but before the clear, the code is wiped and never seen. GameTest hides this with a second press overload. It presses up to 40 times and gives the reached helper 300 ms to see the expected state after each press. That helper lets the overload poll without failing, and waitFor also wraps it.

I'll fix the game rather than the test: put Thread.sleep(50) inside both loops. The loop is then almost always sleeping when a key arrives, so a press is read instead of cleared. With the cause gone, the retrying press and reached can go. waitFor again does its own timing and asserts "timed out" once the deadline passes. The records test then goes back to single presses. After each press it waits up to 3000 ms for the expected result: the left label appearing, the box appearing, the box going away. If a press is dropped again, the test should fail instead of quietly pressing again.

In the same pass I want to close a gap in checkposition. It already handles cells past column 16 by wrapping them with field[itemx+i-16], but cells left of column 1 are never checked against the wrapped column. I'll add the mirror check, indexing field[itemx+i+16]. RulesTest should pin this down: itemx -1, item[1][1] set, and a block at field[16][9] must give -1.